Two OS-agent repository implementations each merge the per-row rule sets into one set per agent, but each writes its own ad hoc merge lambda in a different style. Both should use one consistent, readable merge so the two stay in line.

In QueryDslOsAgentRepository, rows are collected with Collectors.toMap keyed by the OSAgent read through QOSAgent.oSAgent. Each row's value starts as Set.of of its single backup rule. When an agent appears in several rows, a hand-written merge function copies the first set into a new HashSet and then calls addAll with the second. The Jooq-based repository does the same job with Stream.concat and Collectors.toSet. Neither is wrong, but the logic is duplicated boilerplate in two styles. The file already imports commons-collections4 CollectionUtils, so I plan to use SetUtils::union as the merge function in both places and drop the Stream import that becomes unused.

One edge case: union returns an unmodifiable view rather than a copy. When the same agent shows up again, the next merge wraps that view again, so the sets nest instead of being flattened. Membership stays correct and duplicate rules still collapse. I should probably check that no caller mutates the returned sets. A test should pin down that an agent with three rules across three rows maps to exactly those three rules.